Density conversion in the chat UI is spread over several helpers. The expression page builder takes dp-to-pixel values from a `DensityUtil` in the `app.audio2` package, an odd home for a layout helper, while also importing the general `app.util.DensityUtils`. Other screens use a mix of `dip2px`, `dipToPx`, `dpToPixelSize` and `paddingDpToPx`. I want one dp-to-pixel helper used across these screens so the layout maths is consistent and easy to find. The expression panels must keep their padding, indicator margins and item sizing unchanged.

The expression page builder already imports `app.util.DensityUtils`, but its two page-building methods get every pixel value from `app.audio2.DensityUtil.dpToPx`. The general text pages and `buildImagePages` both reserve 10dp of top padding and a 3dp indicator margin. They subtract 10dp twice from the pager width. When `itemSize` is not -1, the general pages also turn `itemSize` into a fixed item width and compute `columnCount` from it. So this layout depends on a helper that sits in an audio package. That coupling is the whole problem. The maths itself is fine.

I'm moving every call to `DensityUtils.dpToPx`, the spelling the file's existing import suggests is the shared one. I'm not keeping the audio helper as a thin forwarder. That would leave two names for the same thing and would not fix the spread of `dip2px`, `dipToPx`, `dpToPixelSize` and `paddingDpToPx` elsewhere. Once I swap the `app.audio2.DensityUtil` import for `app.util.DensityUtils`, the file imports the same type twice. The compiler ignores the duplicate, but it is redundant and should probably be tidied.

The main risk is rounding. `columnCount` is `pagerWidth / itemWidth`, and the leftover pixels are spread by `redundant / columnCount`. If `DensityUtils.dpToPx` rounds or truncates differently from the audio helper, a one-pixel change could alter the column count at some densities. I need to compare the two implementations, and check they accept the same argument types, since `itemSize` and the float literals both go in. I also need to confirm `DensityUtils.dpToPx` exists with a context-and-number signature before relying on it.

Other callers change with this. `ImageExAdapter`, `ChatToolsPanel`, `NoticeBanner` and `ToolsPanelAdapter` import the audio helper. `CIM_ImageExpressionAdapter`, `CIM_ToolsPanelAdapter`, `CIM_AudioHolder`, `LibPayLayerLayout` and `AppraisalResultPanel` use the other method names. `ToolsPanelAdapter` will end up on `DensityUtils.dp2px`, so I should check that name exists there too. A test should pin that 10dp and 3dp convert as before at a density such as 2. It should also check that a known pager width and `itemSize` give the same `columnCount` and item width as before.